The chat screen's image display code, which shows a downloaded image once it is ready, calls Glide through unclear short names: i1.j_2, y1.h_2, b_2.v, .v, .a, t0, m, i and C0. Nobody can tell what the request does without tracing each symbol. Rewrite it against Glide's named public API so the loading behaviour is readable and easier to maintain.

When the chat activity is not finishing, ChatShowImageRunnable hides the progress bar and loads the first downloaded image file into the item's image view. The Glide call chain is written with short names and casts to h_2. From how the same symbols are being renamed elsewhere, t0(750, 1000) is overrideOf, m() is fitCenter, i(j_2.a) is diskCacheStrategy with DiskCacheStrategy.ALL, v is with/load, a is apply and C0 is into. I map each call one-to-one so behaviour stays exactly as it is: same 750×1000 override, fit-center, cache-all strategy and target view.

I keep the (RequestOptions) cast rather than tidying it. That keeps the edit mechanical and in step with ChatVideoShowThumbRunnable, which gets the identical chain. Chat_screen and buddy_info_screen are getting the same kind of renaming. The remaining files that import i1, y1 or b_2 probably still need a look. The real check is that the code compiles against the actual Glide artifact. A manual test then only needs to confirm the image still appears at the same size once the download finishes.